The view binding classes in the profile module resolve their layout and view ids through app.dashboard.res.IdRes and LayoutIds rather than the module's own generated R class. The bindings sit in the ru.zalsalin.profile.databinding package and belong to that app's resources. Routing them through an external dashboard resource holder ties the profile module to a package it shouldn't depend on. It also risks looking up ids that don't match the inflated layouts. The bindings should reference ru.zalsalin.R directly, and their behaviour should stay exactly as it is now.

Today ViewProfileGuestHeaderOldBinding, like its siblings, takes every id from IdRes and its layout from LayoutIds. That covers guest_header_first_button, guest_header_second_button, first_text and guest_header_second_text, plus view_profile_guest_header_old for inflation. The lookups are nested. The id is reassigned before each findChildViewById, so a failure names the first missing view. The root is cast to ConstraintLayout only after both buttons are found. None of that logic depends on where the ints come from, so the need is purely about resolving them against the right resource class.

I'm replacing the two imports with ru.zalsalin.R and switching each reference to R.id.* or R.layout.* under the same name. I'm doing this instead of keeping an alias class that forwards to R, because an indirection layer is exactly what couples the module to the dashboard package. Lookup order, the cast placement and the inflate-unattached-then-addView pattern all stay the same.

The same swap applies to the sibling bindings: ItemContractor, ItemContractorCase, ViewProfileCityRow, ViewCityHeader, ViewProfileLegalInfoContainer and ItemCity. One name doesn't map one-to-one there. LayoutIds.itemCity becomes R.layout.item_city, which I need to confirm against the actual layout file name. ids such as ivCheck and profileItemCityName are camelCase and should be checked to exist in R as written. Other files still using IdRes or LayoutIds probably need the same treatment.

A test should inflate each layout and bind it successfully. It should also confirm that a missing child still reports the first missing id's resource name.